The dubbing page misbehaves in several small ways. Tapping the play button for the user's own recording while it plays only changes the icon, and the audio keeps going. Touches below a non-square view are judged against the wrong area. The speech evaluator is never released when the page closes. The highlight timer does not always stop its own work once playback ends. All four should behave correctly.

In the ivPlayUser click handler, the playing branch only calls setPlayUserIcon(false), so the icon shows stopped while the recording keeps playing. I'll call stopPlayUser() there instead, which should stop the audio as well as reset the icon; I still need to check that it also clears isPlaying. The touch hit test computes bottom as location[1] plus the view's width, so any view that isn't square gets the wrong vertical bound. It should use getHeight(). onDestroy stops and releases the audio managers but never destroys mIse, so the evaluator is probably held after the page is gone. I'll destroy it behind a null check, and do the same in the sibling reading and dubbing activities.

The zoom timer task stops itself through cancelTask() when MediaPlayerManager.getCurrentPosition() is -1. That helper probably targets a different timer, not mZmTimer. Calling cancelZmTask() from inside the task would not be right either. A later call to the start method replaces mZmTimer, and a stale task would then cancel the new timer. So I'll keep the timer in a final local when it is created and have the task cancel that one. A test should check four things: a tap while playing stops the audio, a tap under a wide view is rejected, the evaluator is destroyed on teardown, and a restarted timer survives a stale task hitting the -1 position.